When ActivityLifecycleTracker is created with a null session, later lifecycle callbacks can crash. This happens because configChangeMap is never created, and because session.onStop() is called when the last started activity stops. A tracker without a session should take lifecycle events quietly and not throw.

Right now the private constructor returns early when session is null. That happens before configChangeMap is assigned, so both fields stay null, as the Javadoc says. The callbacks still run, though. When startedCount drops to 0 on stop, session.onStop() is called on a null reference. Any callback that touches configChangeMap probably hits the same null. The cleanest fix is to always create the WeakHashMap before the null check. The map then exists in every case, and only the session stays null. I prefer this to adding null checks at each configChangeMap use.

The session is different: with no session there is nothing to call. So the stop path has to check session != null. The startedCount decrement must still happen regardless, so the counter stays balanced. The constructor comment needs updating too. The other callbacks that use session still need a look for the same guard. A test should build the tracker with a null session, run start and stop, and expect no exception.